Saving an edited item builds its update statement by splicing the name, type and quantity text straight into SQL with hand-rolled quote doubling. Names or types with apostrophes or other odd characters depend on that escaping being right everywhere. Item edits should store whatever the user typed, exactly and reliably, like the other dialogs.

Today EditItemSaveListener concatenates the trimmed name, the type looked up in item_type, the quantity (with commas and dashes stripped) and oldName into one string, doubling single quotes on each value by hand. Any value that reaches the query without that doubling, or any change to it, breaks the statement or matches the wrong row. The same pattern runs through the other listeners, some using replace("'", "''") and others DatabaseUtils.sqlEscapeString, so I am moving them all to one form: placeholders in the SQL, with the values passed to execSql as bind arguments. That probably needs execSql to accept trailing arguments; that needs a look.

The value clean-up stays as it is: the name is still trimmed and the quantity still loses commas and dashes. Only the quoting moves out of the string. o_qty was already written as a quoted text literal, so binding it as a string keeps its type. A test should rename an item whose old name, new name and type contain apostrophes, then check that the row is updated and linked to the right item_type id.